When the level SVG fails to parse, the level loader swallows the exception and never tells its observers, so anything waiting on level loading hangs forever. Asking for a level index outside the loaded list also fails with a raw index error instead of the loader's own "No such level" message. The raw resource stream is never closed either.

Right now the parsing method opens the raw svglevels resource inside a plain try, and any exception jumps to the catch, which only prints a message. Since endDocument is skipped, levels keeps its old contents and no observer gets setChanged/notifyObservers, so a screen waiting for the load never learns the attempt is over. I'll notify observers from the catch as well, keep levels untouched there, and update the comment to match. Observers then probably need to check whether levels is actually populated, which still needs a look in the listeners. I'll also switch to try-with-resources so the InputStream is closed whether parsing succeeds or fails.

In getLevel, levels.get(id) throws an index exception for a negative or too-large id before the null check can run. Guarding with id >= 0 && id < size lets the existing IllegalArgumentException message apply. Tests should cover a failed parse still notifying observers, and getLevel(-1) and getLevel(size) throwing IllegalArgumentException.